The search activity's status bar setup uses bare numbers: an API level of 21 and a color of 0. Readers have to work out what these mean. The code should say what it means, with the same behavior: a transparent status bar tinted over the search container on Lollipop and later.

Today initViews checks Build.VERSION.SDK_INT >= 21. If that holds, it calls StatusBarUtil.setColor with a color of 0 and ll_search_container, then StatusBarUtil.setTranslucentStatus. Both numbers are correct. 21 is Lollipop and 0 is a fully transparent ARGB color, but neither is obvious at a glance. The same kind of cleanup is going through the other activities: visibility codes become View.GONE and View.VISIBLE, window flags become WindowManager constants, and the welcome screen's setColor call gets a named transparent color. So this screen should match.

I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both have exactly the old values, so behavior does not change. This includes the boundary, which stays inclusive at API 21. The only other edit is adding the android.graphics.Color import. No test needs new coverage beyond checking that the build still compiles and the status bar still looks the same on a Lollipop+ device.